Every constant-valued annotation element class (char, int, byte, short, long, float, double, String) keeps its own copy of the constant pool index and has its own mutable setter. The code is duplicated and easy to get out of step. These elements should share one index representation and act as values that are fixed once built.

Right now CharReference declares its own `int index`. It calls `super('C', constantPool)` and then assigns the index itself. Its no-argument constructor goes through `setValue('\0')`, which just does `constantPool.addInteger(value)`. IntWriter, ArrayType, InnerClassType, StringWriter, LongWriter, FloatWriter and DoubleValue repeat the same pattern. I want the index to live in BaseValue, with a constructor that takes the tag, index and pool. Each subclass can then pass the index straight up. The default constructor can chain through `this(constantPool.addInteger(0), constantPool)`, so it no longer needs the setter. `(char) 0` stored as an integer is the same as what `setValue('\0')` stored, so the default value does not change.

Once construction no longer needs `setValue`, I drop it. That leaves these objects without a setter, though the inherited `index` is still a non-final, package-private field. Any callers elsewhere that used `setValue` still need a look, because removing it will break them. `getValue` keeps reading `getIntegerInfo(index)` and now picks up the inherited field. A test should check that the default constructor yields `'\0'`, and that a given index round-trips through `getValue`.